The fragments built on ComposableHostComponentFragment, including the passcode flow, the detailed-push and appointment-arrival disable screens and default person selection, reach their host through a `componentHost` property. That property form no longer matches how the base class exposes its host, so these screens need to obtain it the way the base class now offers. The behaviour must not change: every save, cancel, dismiss and back path that closes a screen today should still close it through the host. The passcode submit action's declared type should also be brought in line.

In the passcode fragment, every way out ends with `componentHost?.closeComponentFragment(id)`: the save-result handler after storing the passcode, showing the toast and setting RESULT_OK; `handleBackNavigation` after clearing the organization session; the close lambdas passed into both the change-passcode step and the first step; and the branch that closes when `isChangingCustomPasscode` is false. The same property read appears in the other fragments and in `SubmitPasscodeAction`, which reaches into the fragment. The base class probably now makes the host available through an accessor method rather than a Kotlin property, so each of these reads needs to call `getComponentHost()` directly. I keep the safe call in every case, so a missing host still leads to a silent no-op, as it does now.

The alternative would be to restore a property on the base class. I would rather follow the class's current shape than add a second way in. The edit is mechanical: every read becomes a call, with the same receiver and the same `id` argument. `DefaultPersonSelectionFragment` passes the host into `showDefaultPersonDialog`, so that call site changes as well. The other files in the project that touch `componentHost` still need a search so that none are missed.

`SubmitPasscodeAction` is declared as a `suspend CoroutineScope.() -> Unit` yet overrides `invoke(scope: CoroutineScope)`. I plan to declare it as `suspend (CoroutineScope) -> Unit`. The override signature is the same under either type, and a plain function type is a clearer supertype for a class. It is still passed as `block` to `coroutineScope.launch`, which probably still accepts it, but I need to confirm that it builds. Tests should check that saving on the first step sets RESULT_OK and closes the fragment. They should check that back navigation clears the organization session before closing, and that a successful submit closes the fragment with RESULT_OK. When the host is null, closing should do nothing rather than crash.